The ringtone dialog loads its video cover through a chain of single-letter image-loading calls whose meaning is unclear. Nobody can tell what placeholder, error or scaling behaviour they set. The call should read as the normal image-request API and keep exactly the same behaviour.

The dialog in RingtoneDialog loads the frame from ImageUtils.videoFrame326Url(videoUrl) into mRIVCover using GlideApp.a(...).a(...).a(bg_photo_empty).c(bg_photo_empty).d(). The names do not say what each step does, so the placeholder, the error drawable and the scaling are hard to check or change. Elsewhere in the project the same chain sits beside readable request calls. Going by that, the first a is the request start, the second a is the load, the third a sets the loading drawable, c sets the failure drawable, and d is an optional fit-center transform. I will use those readable forms: with, load, placeholder, error and optionalFitCenter.

What matters most is that behaviour stays the same. If I map a letter to the wrong call, the loading and error images could swap, or the scaling could change without anyone noticing. That is the reason to match every site the same way. For example, b goes to optionalCenterCrop where it appears. Other adapters and activities need the same mapping. I should probably also search for any single-letter chains still left.

A test should check two things. First, the cover shows bg_photo_empty both while the frame is loading and when it fails. Second, a frame that loads correctly is fit-centered inside mRIVCover.